When the activity detail request fails and the server sends no error message, the screen shows no error state. The user is left looking at a blank or stuck page. Any failure should always show the network-error view, with a generic system error text when the server gives none.

In ActivityDetailViewModel's onFail callback, I dismiss the loading dialog and then apply the error state only when errMsg is non-empty according to AppUtils.isEmpty2. If errMsg is null or empty, loadingState is never updated. The page probably stays in its loading or empty state, with no retry and no error image. Failures with no message are probably common, such as timeouts or malformed responses, so this matters.

I don't want to drop the guard and pass errMsg straight through, because the user would then see an error view with no text. Instead I'll pick a message first: errMsg when it is present, and otherwise TicketApplication.getStr(R.string.system_error_tips). Then I call ViewStateApplier.applyState unconditionally, keeping the same flags and the same net_work_error image. I still need to confirm that system_error_tips exists and fits this screen. A test should check that null, empty and whitespace-only errMsg values (depending on isEmpty2) all produce the error state with the fallback text, and that a non-empty errMsg is passed through unchanged.